OpenLoader no longer compiles against the shared ad APIs. The paid-revenue event and the AdMob readiness gate now use different parameter names than the ones it passes. It needs to build again and report revenue and currency exactly as before, so app-open loading and showing keep working.

Right now OpenLoader builds AdEvent.Paid with named arguments value and currency. It also calls AdMobReadinessGate.runWhenReady with caller, in both the load and show retry paths. The shared types now expect revenue and currencyCode for the paid event, and tag for the readiness gate. InterstitialLoader is already being moved to revenue and already passes currencyCode, so OpenLoader has to match. I'm keeping named arguments and renaming them. Switching to positional arguments would hide the mapping and break quietly if the parameter order ever changed.

The values stay the same: adRevenue.value, adRevenue.currencyCode and precision, the same tag strings, and the 5000L timeout. Only the names change. The new SpaceOpenResume calls OpenLoader.load and show, so it depends on this compiling. I still need to check other callers of runWhenReady and AdEvent.Paid elsewhere. A test should pin down that a paid event from an app-open ad carries the same revenue, currency code and precision the AdMob callback reports.